The lifecycle fragment that drives error resolvers is hard to read and maintain. Every loop over the helper registry casts the callbacks to a raw Map and then to a collection of resolvers, the lookup of the connectionless helper goes through a class cast, and most methods copy fields into short-lived locals for no reason. The comments around the saved-state restore also describe the wrong thing. I want the class to read plainly against the registry's typed callbacks, with correct comments, and to behave exactly as it does now in every lifecycle callback.

Right now A, C, D, w and the dump method j all iterate the resolvers the same way. Each one takes the registry's callbacks, casts them to a raw Map, takes values(), and casts the result to a collection of ErrorResolver. A, C, D and w first copy this.helper into a local h and then set h.state to 3, 2, 4 or 5. getHelper wraps a raw-map get of "ConnectionlessLifecycleHelper" in ErrorResolver.class.cast, and its comment warns about a ClassCastException for a value of another type. getActivity copies E into a local before the null check, and v copies both m and F into locals.

None of those casts is needed. HelperRegistry already walks callbacks as entries of String to ErrorResolver in save and as ErrorResolver values in onActivityResult, so the map is typed. The casts are leftovers that hide that and invite unchecked warnings. The same untyped style runs through ErrorResolver. Its host is held as Object and cast back to LifecycleHost in getActivity, and pendingError is a raw AtomicReference, so HelperRegistry and LifecycleFragmentTest both cast what they read out of it. I'm cleaning those up in the same pass: host becomes a LifecycleHost, pendingError becomes an AtomicReference of ResolutionError, and the casts at the read sites go away.

In this class I'll iterate this.helper.callbacks.values() directly and assign this.helper.state without the alias. getHelper can return the map lookup as is. With a typed map, the class-cast branch can't happen, so its comment should only say that a missing key gives null. Keeping the explicit cast "for safety" would only restate the declared type. The ordering stays the same: state is still set before the loop in A, C, D and w, and the comments that depend on that ordering stay.

In v, I'll read m and F directly. The old comment calls m the fragment's arguments, but the code reads a "childFragmentManager" bundle from it, which is saved state. So I'll reword the comment to call it the fragment's saved state. The two restore paths keep their exact steps. When a child bundle exists, F.V(state) runs and then G, H and N.h are cleared and u(1) is called. Afterwards the same reset runs only if F.u is still below 1. Then helper.restore gets the instance state.

One edge case: dropping the locals means F, m and E are now read several times instead of once. That's equivalent only if nothing in between reassigns them. F.V(state) is the one call that could, so I should still check that it doesn't replace the fragment's F. The lifecycle calls run on the main thread, so I don't expect anything else to touch these fields concurrently. In getActivity, E is checked for null and then dereferenced in back-to-back statements, which is fine on one thread.

No behaviour should change, so the tests pin down what already holds. After recreated.v(saved), helper.state is 1 and the restored resolver's pending error carries client id 7 and result code 4, now read without a cast. It's also worth asserting that A, C, D and w leave state at 3, 2, 4 and 5, and that C sets resolving on each resolver before it dispatches. getHelper should return null when nothing is registered under the key.